The OAID provider contract is named as if it were an ad-source listener. Its method is called `onAdData`, and its parameter `functionAdBack` doesn't say what it is. Anyone reading or implementing an OAID provider is misled about what it does. The contract and its implementations should have names that plainly say they provide an OAID.

Today the fallback provider implements `AdSourceListener` and overrides `onAdData(OaidCallback functionAdBack)`. A null callback is ignored. Otherwise the callback always gets `onError` with an `OAIDException("Unsupported")`, and `isAvailable` is described as never true. The behaviour is fine. The trouble is the vocabulary: "listener" and "onAdData" suggest ad delivery, but the interface really only reports availability and hands back an OAID or an error through `OaidCallback`. I'll introduce an `OaidProvider` interface with `requestOaid(OaidCallback callback)` and `isAvailable()`, and update the `OaidCallback` doc to refer to it.

I could keep the old interface and rename only its method, but the type name itself is what misleads, so I'm renaming both. The unsupported provider keeps the same null check and the same error message. Other implementations of the old interface and every caller of `onAdData` probably need updating too, so I still need to search for them. A test should check that `isAvailable` returns false, that a null callback causes no exception, and that a non-null callback gets exactly one `onError` whose message is "Unsupported".